The data binding classes name the local that holds the progress bar's visibility differently from screen to screen, and some names mislead. In the downloads binding it is called viewModelStateViewModelStateGetValueViewGONEViewVISIBLE, which suggests GONE comes before VISIBLE, while the code sets VISIBLE during loading. Other screens use names such as viewModelStateInt8Int0. I want one consistent, accurate name across these bindings so they are easier to read and compare.

In the downloads binding, executeBindings declares an int local, viewModelStateViewModelStateGetValueViewGONEViewVISIBLE. It is set to View.VISIBLE when viewModelStateGetValueRequestStateLOADING is true and to View.GONE otherwise. It is then passed to simpleProgressBar.setVisibility when the 0x19 mask is dirty. The boolean is already named after the expression it holds. The int's name puts GONE before VISIBLE, which is the reverse of what the ternary does. Sibling bindings use other forms again: viewModelStateInt8Int0 with a boolean viewModelStateRequestStateLOADINGViewModelStateInt8Flag, or value and viewModelStateEquals in the albums binding. I choose viewModelStateGetValueRequestStateLOADINGViewVISIBLEViewGONE because it spells out the source expression in order, "state.getValue() == LOADING ? VISIBLE : GONE", and it lines up with the boolean name this file already uses.

This is a rename only. The declaration, the assignment and the setVisibility call all change together. The dirty-flag masks, the ternary and the control flow stay the same. The sibling bindings get the same names so they read alike, and any remaining bindings still need a check for leftover old names. A test should confirm that the progress bar is VISIBLE when the state is LOADING and GONE for any other state, including a null value. It should also confirm that the visibility updates only when a bit in 0x19 is dirty.